In the school management topic list, the honor icon sometimes appears on topics that have no honor. It seems to carry over from other items as the list scrolls. Each topic should show an honor icon only when it has an honor icon URL, so users are not misled about which posts are honored.

In the adapter's bind logic, the honor ImageView is looked up and passed to Glide only when item.honorIconUrl is non-empty. When the URL is empty, nothing touches the view. RecyclerView recycles holders, so a row that once showed an honor icon keeps that drawable and its visibility when it is rebound to a topic without one. The fix is to handle both branches of that check: get iv_honor before the check, set it to VISIBLE when a URL exists and load it, and set it to GONE otherwise.

I could clear the image instead of hiding it, for example with Glide's clear or a null drawable. But GONE also removes any leftover space in the layout, which is probably cleaner. A pending Glide request on a recycled view could in theory land late; that is worth a look, but probably not needed here. A test should bind an item with a URL, then rebind the same holder to an item without one, and check that the view is GONE.